The toilets list adapter gets its row colours and the "opening hours" label through fragment methods with unclear one-letter names, k() and a(). These probably do not exist on the Fragment class the project builds against. The list should build and show the same colours and label using the standard Fragment resource lookups.

Today the adapter's constructor reads R.color.primary and R.color.ratp once through fragment.k() and stores them on the fragment as primaryColor and ratpColor, so getView can reuse them for every row. getView prefixes the opening hours with fragment.a(R.string.opening_hours) when they are present, and hides descriptionView when they are empty. It is unclear what k() and a() stand for. They read as getResources() and getString(), and the map fragment is moving the same way, to onCreateView, onActivityCreated, isAdded, getActivity and Otto's post, unregister and @Subscribe. So I use the real Fragment methods rather than keep the short names behind some wrapper.

I keep the behaviour the same. The colours are still read once in the constructor, the label is still followed by a space and the hours, and the visibility branches do not change. One risk remains: getResources() and getString() throw if the fragment is not attached. I need to check that the adapter is always built after attach. A test should check that a row with hours shows the label plus the hours, and that a row without hours hides the description.